The hospital list paging callback in DoctorHospitalActivity is hard to read. It has a numbered throwaway variable name for the page of hospitals and a cast that adds nothing. Clean it up to match the tidier style elsewhere, without changing behaviour.

In onSuccess, the callback reads the PaginationO and assigns pageCount from getPageSize() through an explicit (int) cast. It then fetches the page's hospitals into a local called hospitals1 and falls back to an empty list when that is null. On later pages it appends the items to the adapter. On the first page it rebuilds hospitals with a leading "所有单位" entry followed by the page's items. The name hospitals1 sits right next to the field hospitals, which makes the two easy to confuse. The cast is probably redundant if getPageSize already returns an int, so I need to confirm that before dropping it.

I'm only renaming the local to pageHospitals and removing the cast. The null fallback, the page > 1 branch, and the synthetic first entry all stay exactly as they are. A test should still pin down a few things: a null list yields an empty page, page one starts with the "所有单位" item, and later pages append to the adapter.